Every persistence delegate's loadInfo repeats the same boilerplate. Each one binds the object's ID as the first parameter, runs the query, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, and only then reads the columns. This is duplicated in WearerInventory, Contract, ContractProduct and the other delegates, so the lookup and not-found handling can drift apart between them. Delegates should describe only how a found row maps onto their object, and the base handling should be shared.

Right now PDWearerInventory.loadInfo takes a PreparedStatement. It sets parameter 1 to wi.getID(), executes the query in a try-with-resources, and throws SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND) if rs.next() is false. Only after that does it fill ten columns: the wearer employment, product, size definition, finishing method, three dates, the deactivating item ID, the system user and the timestamp. PDContract, PDContractProduct, PDContractProductBilling, PDProductListPerDistributionPoint and PDContractComponent carry the same wrapper around their own column reads.

I'm moving the statement handling up into PersistenceDelegate. Each delegate then overrides a protected loadInfo(ResultSet, T) that receives a result set already positioned on the row and only maps columns. I'm taking this route rather than adding a helper that each delegate calls, because a helper would still leave every delegate binding the ID and checking for an empty result itself. The column indices and setters stay exactly as they are, so the mapping itself doesn't change. The base class now has to bind getID(), call next(), keep the NO_DATA_FOUND error code intact and close the result set. I still need to check how that base method looks and which callers depend on the old public signature. Narrowing the method to protected could break any outside caller. The delegates no longer need the PreparedStatement and ExceptionHandlerServer imports.

Tests should cover two things. Loading an existing WearerInventory should still fill all ten fields from the right columns. Loading a missing ID should still produce the NO_DATA_FOUND SQLException.